In the garbage category list, an item whose description list is empty crashes the adapter, because it reads the first entry unconditionally. Such items should render without either category tag, so that one incomplete record no longer takes down the whole list.

Right now the convert method in GarbageCategoryAdapter branches on the size of item.getGarbageDes(). When the size is exactly one, it fills tv_garbage_category from entry 0 and hides the second tag. Any other size falls through to reading entries 0 and 1. An empty list therefore fails at get(0). The existing comment even states this requirement, so empty descriptions are a known hole and not a surprise. I'll add an early check for isEmpty() that hides both tvCategory and tvCategory2 and returns before any get call.

Views in a BaseQuickAdapter are recycled. Because of that, I also have to set tvCategory back to VISIBLE on the non-empty path. Otherwise a holder previously used for an empty item would keep the first tag hidden. tvCategory2 probably already has its visibility set in both existing branches, and I'll confirm that. Lists with size two or more still need at least two entries, which stays as before, and I'm updating the comment to describe all three cases. A test should bind an empty item and check that both tags are GONE with no exception. It should then rebind the same holder with a one-entry item and check that the first tag is VISIBLE again.